The material allocation helper repeats checks on its own inputs that belong to whoever calls it. importAllocData re-tests the cost-account list and the account lookup. The allocation loop rejects bills that are confirmed, bills that carry a cost object (direct consumption) and bills with no cost driver, each with its own reason message. I want the helper to assume it receives prepared input and to only do the allocation work. Rules about which bills may be allocated should live in one place, not be partly duplicated here.

Today importAllocData returns early when CadEmptyUtils.isEmpty(costAccounts) holds. It skips any cost account whose cal_bd_costaccount row comes back null. It then reads calorg and the current period. In the allocation loop, each bill is checked in turn against allocstatus equal to ALLOCSTATUS_CONFIRM, a non-zero costobject and a zero costdriver. Each failure adds a localized reason (AcaMatAllocHelper_0 to _2) and continues. Only a bill that passes reaches getDriverValues, the zero-total check and the distribution. The billno and costDriver locals exist only to feed those messages and the call.

I want the helper to trust its input, so I am dropping these guards rather than reshaping them. After that I read costdriver and billno inline from the bill where they are still needed: in the getDriverValues call and in the AcaMatAllocHelper_3 "no driver value" message, which stays as is.

The risk is at the edges, and I need to confirm each one with the callers. An empty list does nothing in the loop anyway, but a null list would now fail when the LinkedHashSet is built. A cost account id with no matching row would now fail at account.getLong. So I still need to check that every path into importAllocData passes ids that exist and a non-null list. For the bill loop, I have to make sure that whatever picks the bills, probably an operation validator or the query that loads them, already rules out confirmed bills, bills with a cost object and bills without a driver. Otherwise confirmed bills would get reallocated, and a zero driver would only surface as the "no driver value" reason. The message keys _0 to _2 may then be unused, which is worth a look. Tests should pin down that a valid bill still allocates, and that a bill whose driver has no values this period still gets the AcaMatAllocHelper_3 reason with its bill number.